The CVR playback presenter no longer builds against the current base stream presenter, the IoT request/response types, the async helper, the CVR query result and the stream cache. These APIs have been renamed, moved or made generic, and the presenter still uses the old names. The view contract's stop method is also being renamed to plain stopPlayback. Bring the presenter in line with these APIs so the module compiles again. Playback start, seek, pause/resume, heartbeat, retry and the search for a recording at a given time must keep their current behaviour.

The presenter drives CVR playback. It builds SetStartPlaybackRequest, SetPausePlaybackRequest, ResetPlaybackConnectionRequest and SendHeartbeatRequest objects, stamps each with the app's unique id, wraps them in an IOTRequest and hands them to AppIotUtils.resolveDevice. It builds a CvrStreamPlayer with a tick handler and starts the stream through the base presenter's stream manager. It does player work off the main thread with AsyncRunner.execute, chaining .then. The retry handler clears the device's cached stream through DeviceStreamCache. Every one of these touch points other than the request classes and AppIotUtils.resolveDevice now refers to a name that no longer exists in the forms the presenter uses.

The need is purely mechanical: the surrounding code has moved on. AsyncRunner now lives in the concurrent package, exposes submitDefault, and chains with addSuccessListener. IOTRequest and IOTResponse are generic, so locals and handler overrides need star projections. isPaused and isPlaybackReady on CvrStreamPlayer are now functions, not properties. The unique id comes from networkHelper instead of appConfig. The base presenter's stream manager is now streamController, and its transport-failure hook becomes stopStream. adaptContext becomes getRemoteContext, setStreamCallback becomes saveMediaBox, and the retry helpers become verifyDeviceContext and notifyTimeout. The tick handler type becomes CvrMediaBuffer. The CVR query result becomes CameraCvrResponse, whose payload is read from cameraCVRInformation, and queries attach their callback with addCallback. The per-device stream cache is reached through StreamManager.getInstance(). On the interface side, stopPlayback2 becomes stopPlayback, which the presenter already overrides under that name.

I map each old call to its new counterpart one to one rather than restructuring anything. The ordering that matters stays intact. mediaBox is assigned before the player is saved through saveMediaBox and before it is passed to setMediaCollector. resetStatus still runs just before startStream. The 503 and PROXY_LOCAL branch in retryStream still disables the local proxy first and otherwise the local connection. The cache is still cleared on both a refused retry and an exhausted retry. The player wiring changes a little. Its constructor now takes streamingCallback and networkHelper, and playerCallback goes on the player's overlay property instead of a setPlayerListener call. I need to confirm that overlay has the type playerCallback provides, and that streamingCallback is the field the base class now exposes for the stream callbacks.

Some edge cases need care. initStreaming now takes a non-null TextureView because the player constructor demands one, so every caller of initStreaming must be checked to make sure it passes a real view. The startPlayback contract declares its TextureView without any nullability annotation. In refreshPlaybackControl, the success listener still casts its argument to Boolean, and the async block still evaluates to that flag. The seek path and setPlaybackControl still run invokeControlCallback only on success. The PlaybackSearchCallback keeps ignoring missing or wrong-typed data, now checked against CameraCvrResponse.

Beyond this file, anything else that implements CVRPlaybackView or calls stopPlayback2 has to follow the rename. Other users of TickHandler, CvrInfoResult and DeviceStreamCache probably need the same treatment. That still needs a look across the project.

Tests should pin behaviour through the rename. Heartbeat, pause, reset and start requests should carry networkHelper's unique id. Resume should be issued only when isPaused() reports true. isTimeInRecordingSegments should treat both segment ends as inside. A refused retry and an exhausted retry should each remove the device's entry from StreamManager. A 503 on PROXY_LOCAL should restart with the local proxy disabled and the original IoT context, while other failures should restart through getRemoteContext.